HostileSentinel still refers to the old axis-aligned box type and the old player type. Other classes it works with, such as the tameable rideable entity, the target search goal and the item frame, are moving to the current names. The sentinel has to follow suit so it keeps compiling and keeps working with those classes. Its search areas and sound playback must behave exactly as they do today.

The block entity builds two boxes, both starting from a one-block cell at worldPosition. getSearchBox inflates that cell by 8.0, which gives the cube 17 blocks wide its comment describes. The second box inflates the cell by a distance i, stretches it upward by level.getMaxHeight(), and passes it to getEntitiesOfType(Animal.class, ...). playEvent calls level.playSound with a null first argument cast to Player2 so the call resolves to the right overload. Related classes now declare boxes as BoundingBox3, for example getDismountBounds, getTargetSearchArea and getBoundingBox().inflate results. The player-style parameters there, like tryOpenInventoryFor and interact, now take Animal. The sentinel's AABB and Player2 references are probably what stop it from lining up with them.

The fix is a straight type swap. Both box declarations and constructors become BoundingBox3, and the null cast becomes Animal. I'm keeping the cast rather than dropping it, because a bare null could make the playSound call ambiguous. The coordinates, inflate amounts, expandTowards arguments and sound parameters stay exactly as they are, so behaviour shouldn't change. I still need to check that the level methods accept BoundingBox3 and that no AABB import or other use is left in the file. A test should confirm that getSearchBox covers the same 17-block cube around the position. It should also confirm that the column query returns the same Animal entities, and that playEvent still plays the event at the block position.